The list of people who commented still works with the old comment entity, while the code that builds these commenter lists now produces UserInfo objects instead. Because of this, the people list cannot take the lists the rest of the app now hands it. It should accept, store, return and display UserInfo items directly. That keeps the commenter display working and leaves one entity type for commenters, not two that have to be kept in sync.

Right now PersonListAdapter holds an ArrayList of CommentsValue. setItems stores null as null, or else takes a copy of the caller's list and then calls notifyDataSetChanged. getItem returns null when the item list is null and otherwise returns the element at that position. getView takes the item at the position and reuses or creates a UgcCommentView bound to the adapter's handler. The comment feed code in NewsAdapter now builds UserInfo arrays for commenters instead of CommentsValue. So the element type here has to follow, or every caller would need to convert back to the old type. I would rather not keep a conversion layer that exists only to feed this adapter. Changing the type in the import, the field, setItems, the copy, getItem and getView keeps one model for commenters.

The copy-on-set behaviour and the null handling stay exactly as they are, and only the element type changes. The view binding probably also has to accept UserInfo. UgcCommentView and any callers of setItems or getItem still need a look, because they may read accessors that CommentsValue has and UserInfo does not. A test should check three things. Passing null to setItems makes getItem return null. A non-null list is copied, so later changes to the caller's list do not show until the next setItems. getItem returns the same UserInfo that was passed in at that position.